Save-result events use the bare literals 5 and 6 in each editing screen, with a comment repeating their meaning each time. Readers and anyone reacting to these events cannot tell what the values mean without those comments. Give the draft-save and local-save outcomes readable shared names everywhere they are sent.

In VedioSizeActivity, the save callback broadcasts the media scan. It then sends a TitleBusBean whose code is 5 when type is 1 (a draft save) and 6 otherwise (a local save). The meaning lives only in a nearby comment. The same ternary, or an if/else form in VedioMusicActivity, appears across many editing activities, and each copy has its own slightly different comment. If the codes are retyped by hand, a copy can drift and nothing catches it.

I'll refer to the two codes through named constants on Constant in the model package, SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS, and drop the comments that only explained the numbers. A comment that says something else, such as the event being sent after finish, stays. The constants must keep the values 5 and 6, because the receivers probably still switch on the integer. Those receivers still need a look, and ideally they move to the names too. The draft/local condition stays exactly the same. A test should confirm that the constants equal 5 and 6.